Several Robolectric test classes each carry their own private copy of the same two steps. One sends a single touch event to a view. The other registers a fake app with the package manager so that it has a launcher activity, using a MAIN/LAUNCHER intent filter. The copies have drifted. Some touch helpers fix the x coordinate inside the helper and differ from class to class, and the install code is repeated inline. These steps should live in the shared test utilities, with one behaviour, so that new tests reuse them instead of copying them again.

In ScreensTest the helper that installs a package builds a PackageInfo and installs it. It then, inline, creates a ComponentName of the package plus ".Main", adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. FirstPageTest has its own install helper that does the same launcher registration, probably with the same shape. ScreensTest also has a private touch(view, action, y) that hard-codes x to 300. LockOverlayTest has a near copy that hard-codes x to 100. FirstPageTest already passes x explicitly to its own touch.

The underlying problem is duplication that hides the one real difference, the x coordinate. Three classes that each own a touch helper means three places to fix if event construction ever changes. The fixed x is an implicit parameter that differs from class to class. The launcher-registration steps are a small recipe that is easy to get subtly wrong, for example by forgetting the category, when someone copies it again.

TestUtil already exists as the home for shared test steps, so I'm moving both pieces there. I'm giving touch an explicit (view, action, x, y) signature rather than keeping a y-only overload with a default x. No single default fits: the lock screen slider uses 300, the overlay uses 100, and the notification list needs varying x for a horizontal swipe. Each call site states its own x, which keeps current behaviour exactly. For installation I'm adding installLauncherApp(packageName). It takes the application from RuntimeEnvironment instead of a test's context(), so TestUtil has no dependency on any test class. It covers only the activity and launcher filter. ScreensTest still installs its own PackageInfo with a nonLocalizedLabel, because that label is specific to its tests, and then delegates the launcher part.

In ScreensTest the now-unused imports go: ComponentName, IntentFilter and SystemClock. MotionEvent stays because the call sites still name the actions. The same cleanup applies in the other test classes. FirstPageTest's calls switch to the shared installer, and LockOverlayTest has to import TestUtil since it lives in a different package. The touch helper reads SystemClock.uptimeMillis once and uses it for both down time and event time. The old ScreensTest version called it twice, and under Robolectric's paused clock that is probably the same value anyway. Every event is still recycled after dispatch.

No new tests are needed. The check is that the existing ones keep passing unchanged. A short drag on the lock slider must not finish the activity, and a long upward drag must. The overlay must only stop its service on the long drag. Quick-launch and notification tests must still find the installed apps through the launcher intent.